Tapping or dismissing game notifications is unreliable. When several notifications are shown together with their group summary, only the first tap or dismiss is delivered; after that, the other notifications' tap and dismiss actions stop working. On devices below Android 8, tapping a notification never reaches our broadcast receiver at all, so the pending notification state is never cleared. Every notification should keep working tap and dismiss actions no matter how many are shown or acted on, and a tap on older Android versions should reach the receiver just as it does on newer ones.

Each notification gets a click and a delete PendingIntent aimed at XGBroadcastReceiver, with the actions "notification_clicked" and "notification_cancelled". They are all built with request code 0 and the same component and action, so every notification shares the same two PendingIntents. They are also built with FLAG_ONE_SHOT, which means the first send uses up the shared intent and every later send from any other notification fails. In the grouped case, with two shown notifications plus a summary, that breaks everything after the first action.

The older path in setIntent, which is probably the one used below Android 8, is worse. It wraps the broadcast intent in a TaskStackBuilder and asks it for a PendingIntent. That produces an activity-style PendingIntent around an intent whose target is a receiver, and it calls setAction only after the PendingIntent has been taken. A tap therefore never arrives as a "notification_clicked" broadcast. I am replacing that with PendingIntent.getBroadcast, built after the action is set, just like the other branch.

For the flag, I am using FLAG_UPDATE_CURRENT in both places instead of FLAG_ONE_SHOT. The receiver only looks at the action, so sharing one reusable intent per action is fine. Giving each notification its own request code would also avoid the consumption problem. But it would multiply PendingIntents for no gain, and it would not fix the mis-built pre-O intent. The delete intent in setIntent gets the same flag change.

For tests, I am extending the grouped-notification test so that it sends contentIntent and deleteIntent from every posted notification, summary included. Send throws if an intent has been cancelled, so the test simply must not throw. A second test drops Build.VERSION.SDK_INT to N_MR1 through ReflectionHelpers and calls doNotify directly, restoring SDK_INT in a finally block so other tests are unaffected. It then sends the content intent for id 7, idles the main looper so the broadcast is delivered, and checks that XGNotification.notifyCache is empty. I expect the receiver to clear that cache on a click, which is worth confirming. The unused TaskStackBuilder import goes away.